The options screen has no way to open the game's help, so players cannot find out how to play from inside the menu. A Help button should sit under the existing option buttons. It should open the help pages, which the player can page through forwards and backwards, wrapping at the ends. The cash spin packages in the shop are also mislabeled: their names and descriptions call the counts "coins" when they are spins. They should read as spins.

In LanguageGlobal, the shop text loop builds each CASH_SPIN_NAME and CASH_SPIN_EXPLAIN entry from the formatted CASH_SPIN_CNT value. It follows that value with STR_SRC_WORD[STR_WORD_RES_COIN], so a spin pack is shown as a number of coins. The fix is to point at the spin word instead. STR_SRC_WORD already holds it at index 29, but no named constant refers to that index. So I define STR_WORD_RES_SPIN = 29 next to the other resource words and use it in both strings. The spacing stays as it is: a space before the word in the name, none in the explanation. I am changing only the word. I keep the constant a plain static byte like its neighbours rather than final, so it matches their style.

For help, the options screen in Canvas_Menu gets a button under key 3. It sits 110 px below the existing buttons and draws its label from STR_SRC_ETC_3. That label needs an index constant here. Index 18 in that table holds the help label, so I add STR_ETC_HELP = 18 beside the other final STR_ETC_* constants. I use a named constant rather than a raw 18 at the draw site, unlike the other ETC entries there, which use raw indices. I should check that index 18 exists in every language's ETC_3 table, because a short table would throw when the button is drawn.

A test should open the options, tap help and reach screen 8. Then it should check that menuTap starts at 0, moves forward, and wraps backwards from the first page to index 5. Closing should return to screen 7 with imgTemp[19] freed and imgTemp[18] still loaded. For the label fix, an assertion could check that a CASH_SPIN_NAME entry ends with the spin word.